The splash screen's ad listener is hard to read and maintain. It extends a class named only `l` and overrides methods called `a` and `b`, so nobody can tell which ad event each one handles. It should use the ads SDK's real full-screen callback type and method names, so the dismiss and show-failure paths are clear.

Right now `SplashAdListener` extends `d.e.b.c.a.l`. It overrides `a()`, which logs "onAdClosed" and sends `splashActivityRef.activity` on to the main screen. It also overrides `b(d.e.b.c.a.a)`, which null-checks the error with `k.e`, logs it along with `isLate`, and then navigates. What each hook means can only be guessed from the log strings. I want the class to extend `FullScreenContentCallback` from the Google Mobile Ads SDK. Then `a` becomes `onAdDismissedFullScreenContent` and `b` becomes `onAdFailedToShowFullScreenContent(AdError)`. The null check moves to `Intrinsics.checkNotNullParameter` from the Kotlin runtime.

Simply renaming the local methods is not enough. The `@Override` annotations only hold if the names and signatures exactly match the SDK type. So the import, the superclass and both method signatures have to change together. The same kind of rename is probably needed in the other listeners and lambdas that use these short aliases, and that still needs a look. A test should fire the dismiss callback and check that it navigates to the main screen. It should also fire the failure callback with an `AdError`, check that it navigates and logs, and check that passing null fails the parameter check.